The grey divider text view is being reworked so that it is always built through its full constructor (context, attribute set, default style). That breaks the income list, which creates its employment and income divider rows from just a context. Those two divider rows should still build and look the same as before.

In `onCreateViewHolder`, the income list adapter builds a `GreyDivTextView` for both `TYPE_EMPLOYMENT_DIV` and `TYPE_INCOME_DIV` by passing only the context. It then sets the divider string and gives the view MATCH_PARENT by WRAP_CONTENT layout params. The view class is probably losing its single-argument constructor, or its overload generation, as part of the wider rework. If so, these two calls will no longer compile.

I could add a one-argument convenience constructor back to the view. But the rework points toward a single explicit entry point, so I'll update the callers instead. I'll pass `null` for the attribute set and `0` for the default style attribute, which matches what a plain programmatic construction would have done. The text and layout params stay the same. Other places that construct `GreyDivTextView` from code still need a look. A test should check that both divider view types inflate and show the correct string at full width.